The executor contracts PostExecutionThread and ThreadExecutorProvider live under the newarchitecture domain package, which ties them to that layer. They should come from the shared core library package. That way, use cases, presenters and factories across the app depend on one common location.

This course progress retriever use case extends BaseUseCase and implements CourseProgressRetrieverUseCase. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those types are moving to com.galteren.android.core.lib.domain.executors, so this file has to point there. Its class names and its other imports from newarchitecture (ProgressRepository, BaseUseCase, CourseModel, the entities) stay as they are. Only the package path of the two executor types changes, so no constructor or call should need touching.

I could leave aliases or forwarding types in the old package. That would split references across two homes, though, and many factories in util, presentation, search, browse, home and the use case packages are being repointed anyway. A clean switch everywhere is simpler.

BaseUseCase probably also needs its imports checked so that the types match. Any leftover reference to the old package will fail to compile. A full build, including Dagger factory generation, is the real test.